The shared catalog stub is being extended so that new app-level tests for search, the home-screen widget and subscriptions have realistic data. Its ringback validity period and its configured chart groups now differ, and the existing catalog request-class test must keep agreeing with the stub.

Today the catalog request test checks, among other things, two values that are now affected by the stub's data. It expects the ringback item 11906545809212507 to report a validity period of the bare string "90". It expects the configuration's chart groups to be exactly home_music, home_ringtones, home_ringback, genres_music, genres_ringtones and genres_ringback, in that order. The enriched stub now gives the validity period as an ISO-8601 duration, "P90D". It also adds two more chart groups with ids "1" and "2", probably to back the charts the widget configuration lists. Both assertions would therefore fail even though the request classes are unchanged.

I could loosen the checks, for example with a contains check on the groups or by parsing the period. But this test exists to pin down exactly what the client deserializes, so I update the literals. The list comparison is ordered, so "1" and "2" go after genres_ringback, which is probably the order the stub declares them in. That still needs a check against the stub. The availability right (RENTAL) and the track assertions stay as they are. I should run the whole test class in case other stub-derived values moved too.